The main screen builds each bottom-tab page by looking up a fully qualified class name string and asking the fragment factory to instantiate it. Nothing checks at build time that those names point at real classes. If a fragment is renamed or moved, or a shrinker strips or renames it, the app still compiles but crashes at runtime when that tab opens. The main activity should create its five tab pages in a way the compiler verifies. Any unknown tab number should still fall back to the hompy page.

Today `createTabFragment` takes a tab number and picks a string from `TAB_PAGES`, a private array of five class names ordered to match `TAB_CYLIFE`, `TAB_HOMPY`, `TAB_WAVE`, `TAB_SHOP` and `TAB_MORE`. An out-of-range number falls back to `TAB_PAGES[TAB_HOMPY]` through `getOrElse`. The string then goes to `supportFragmentManager.fragmentFactory.instantiate(classLoader, name)`. The comment justifies this as letting the main screen stand on its own when a tab's area is missing from the build. In practice it means a stale or stripped name compiles fine and only fails at runtime. The array's order is also an unchecked coupling to the constant values.

The simplest fix is a `when` over the tab constants that constructs `CyLifeFragment`, `WaveFragment`, `GiftStoreFragment` and `MoreFragment` directly, with `else` returning `HompyFragment`. The else branch keeps the current fallback for any other number and covers `TAB_HOMPY` itself. `HompyFragment` is already imported, so only the other four imports are needed. I could keep the factory and pass `SomeFragment::class.java.name`, which would also be compiler-checked. But it adds nothing, because the fragment manager still recreates restored fragments through its own factory regardless of how the first instance was made. Once `TAB_PAGES` is gone, the optional-module idea no longer holds, so its comment should go as well.

The classes named in the removed strings probably match the new imports exactly, but that is worth confirming, along with the fact that each has a no-arg constructor. A custom fragment factory might have been handing these classes arguments or dependencies on instantiation. I still need to check for that, because direct construction would skip it. A test should confirm that each of the five tab constants produces the expected fragment type. It should also pin that an out-of-range value, such as a stray `EXTRA_TAB` value, yields `HompyFragment`.